The cancellation utility marks a CFDI as cancelled ("CA") even when the PAC rejects the cancellation request, so the database shows invoices as cancelled that are still valid at the SAT. It also reads configuration for company 1 regardless of the company it is given. Only accepted cancellations should be marked, and configuration should follow the requested company.

Right now cancelarUnCFD loops over pending cancellations, calls the PAC, and builds mensajeInterfaz from leyendoRespuestaCancelacion(respuestaPAC, "EstatusUUID"). It prints that message, then calls canceladosDAO.actualizaEstadoCancelado with "CA"/"CS" without checking the result. Any response, including a rejection, therefore ends as "cancelled". Separately, llenarConfiguracion is passed a literal 1 instead of empNum, so another company gets company 1's settings. It should get its own. That likely includes the PAC credentials.

The fix I want is a small guard. After printing, I read EstatusUUID again. If it is not "201", the accepted code, I skip to the next record with continue. The message is still logged either way, and the later updates for accepted records stay as they are. Comparing with "201".equals avoids a null problem if the node is missing. A test should cancel one invoice the PAC accepts and one it rejects. It should check that only the accepted one moves to CA and that cfd_emision.cancelado stays unset for the rejected one.